The nomenclature card still has gaps when it is embedded in another module's screen, such as the cashbox. When the user picks a nomenclature type or category in the picker screens, the card only learns about it through catalog events. The category in particular should reach the card directly as the picker's screen result. Photos in the card's gallery can be opened but not removed. The card also does not take part in the host's back-press handling. The card should apply picked types and categories, let a long press delete a photo, and respond to back.

Right now `NomenclatureFragment` wires the gallery only for taps: `catalogCardImagesGallery` gets `setOnClickImageListener(viewModel::onClickImage)` and nothing else. The contract for `NomenclatureCardDependentFragments` says that type and category come back as catalog events, and the fragment registers no fragment-result listener of its own. When the card is hosted inside another screen, the picked value has no direct path back to the card. The fragment also implements only `NomenclatureBarcodeConsumer` and `ContentActionHandler`, so whatever dispatches back presses through `FragmentBackPress` skips it.

For the picked values, I want the pickers to hand their result to the card as a normal screen result under two fixed request keys. These are type and category keys in the companion of `NomenclatureCardDependentFragments`, so the pickers and the card share them. I register the listeners on `childFragmentManager` with `viewLifecycleOwner`, so they drop with the view and don't fire into a destroyed binding. I still need to check that the pickers are really opened as children of the card; if they go through the parent manager, the listener will never hear them. The type keeps its catalog event as well, because other listeners probably rely on it. Only the documentation changes to say that type goes both ways.

I don't want to depend on whatever bundle key each picker uses for its payload. So I add a small reified `Bundle.value<T>()` that walks `keySet()` and returns the first entry castable to `T`. It needs the deprecated untyped `get`, hence the suppression. There are some edge cases. If the bundle carries no `NomenclatureTypeResult` or `CategoryResult`, I get null and ignore the result. If it carries two values of the same type, whichever key comes first wins, and the order is not defined. The pickers should therefore put exactly one result object in the bundle. Reading a known key would be stricter, but then I'd couple the card to each picker's internals. The results go to `viewModel.onNomenclatureTypeChange` and `onNomenclatureCategoryChange`, which I need to confirm exist with those signatures.

For deletion, `ImagesGalleryView` needs a second listener, `setOnLongClickImageListener`, that reuses `NomImagesSlider.OnClickListener`. The view's long-click handler returns whether a listener was present (`onClick(url) != null`). That way, with no listener set, the long press is not consumed. The fragment wraps the url in `ImageInfo` and calls `viewModel.onDeleteImage`. I need to verify that `ImageInfo` can be built from the url alone and that deleting by that identity matches what the view model stores. The delete fires on the long press with no confirmation step, so that behaviour is what the test has to hold.

Adding `FragmentBackPress` means supplying its member(s). I'll check the interface and decide what the card does on back, probably handing off to the view model's existing exit or cancel handling. The sample host also needs the cashbox plugin registered, so the card can be exercised embedded.

The tests should add a photo through the image-picker activity result, wait for the record's `imagesList` and the gallery to hold two entries, then long-press the first thumbnail and expect one left. They should also deliver a `CategoryResult` and a type result under the request keys and check that the card shows the new values. A bundle without a matching value should change nothing. Back-press behaviour needs a test once I settle what it does.